TextureViewRenderer forwards frame-resolution and first-frame events from the frame thread. If release clears the event listener between the null check and the call, the app can crash with a NullPointerException. Event forwarding should never crash when it races with release.

Today onFrameResolutionChanged and onFirstFrameRendered read this.rendererEvents twice: once for the null check and once for the call. The comments say events are forwarded at once on the calling thread, which is not the main thread. The comment in onFirstFrameRendered also says nothing is forwarded after release, so release probably sets the field to null from another thread. If that happens between the two reads, the second read returns null and throws. I still need to check how the field is declared and where it is cleared.

The fix is to read the field once into a local RendererCommon.RendererEvents and use that local for both the check and the call. I prefer this to adding a lock. A lock would make the forwarding wait on release and would risk calling app code while holding it. With the local, a call that is already in progress may still deliver one event just after release starts. That seems acceptable, though it slightly weakens the "nothing after release" promise. Unless the field is volatile, another thread may not see the cleared value right away. I should check whether it is volatile.

The rest of onFrameResolutionChanged, including the rotation-based dimension swap, stays as it is. A test should clear the listener from another thread while frames are being forwarded and confirm that no exception is thrown.